When interactive mode has been suspended (as Save does) and the model is then loaded and initialised, the interact toggle can end up switched off again instead of coming back on. Interactive mode should be restored exactly once and stay on after later enable calls. Separately, when reading a process pipe fails, the console reader should stop with end-of-stream rather than keep handing back empty text.

setInteractActionEnabled(true) re-clicks the toggle whenever interactive differs from interactModeToggle.isSelected(). After clearInteractive, interactive is true and the toggle is off, so the first call clicks it back on and sets interactive to false. But then the flag is false while the toggle is selected, which still counts as disagreeing. A second call, probably from Init after Load, clicks the toggle off again. The comment already says a second call should do nothing, so the test is wrong, not the idea. I want to fire only in the one suspended state: b true, interactive set, toggle off. I am not adding a separate "suspended" flag, because clearInteractive already uses interactive=true plus an unselected toggle to mark that state. I also need to update the comment in clearInteractive so it describes the new check. A test should do load, step, select the toggle, clearInteractive, load again, then init, and check that the toggle is selected and isInteractive() is true.

In getLine, an IOException in unrestricted mode prints the stack trace and then falls through to return sb.toString(), which is often the empty string. In restricted mode it returns that same value. A broken pipe then looks like an empty chunk rather than end of stream, and the caller probably keeps looping. I will still print the trace only when unrestricted. On error it should return the text read so far, or null when nothing was read, and the doc comment should say so.